When a printer's settings are confirmed, each changed setting (language, time zone, customer name) should be written to the printer exactly once before the printer command goes out. Today this depends on which settings changed. If the name and the time zone both change but the language does not, the time zone is never written. If the language and the time zone change but the name does not, the language can be sent a second time after the time zone. Every combination of changes should reach the printer once each, in a predictable order.

The state machine picks the first write in one branch. It checks language, then name, then time zone. After a language write, SENDING_PRINTER_LANGUAGE checks time zone before name. After a time zone write, SENDING_PRINTER_TIMEZONE_OFFSET checks name and then language. The existing comments admit that these orders disagree and that the name step goes straight to the command. So when the name and the time zone change without the language, the first branch goes to the name, the name goes to the command, and the time zone is skipped. When the language and the time zone change without the name, the time zone step goes back to SENDING_PRINTER_LANGUAGE. That resends the language, and unless isLanguageChanged is cleared somewhere it probably bounces back and forth.

I want one linear order: language, then time zone, then name, then command. The language step already checks time zone first, and the name step already ends at the command, so the cheapest fix is to follow that order everywhere. The first branch should check time zone before name. The time zone step should only go on to the name or the command, because the language, if it changed, has already been written. The other option is to send the name to the time zone, but that means changing the name step and leaves the language-to-time-zone transition out of line. I also need to check that the language step's fallback after the time zone check is the name and then the command. I will update the comments to describe the single order.

A test should cover all eight combinations of the three changed flags. For each one it should check that every changed setting is written exactly once, in the order language, time zone, name, and that the printer command comes last. The error callbacks on a failed send state should behave as before.